The test helpers have duplicated code. The playlet test kit has its own main-looper wait loop, while the core splash kit offers the same kind of wait that other tests already call. Login and "which activity started" helpers are also duplicated across kits. Each should exist in one place, so that timeouts and behaviour stay consistent and only one copy needs fixing.

The playlet test kit defines its own `waitFor`. Until `done()` holds, it sleeps 20 ms, idles the main looper for 20 ms, and fails with "timed out waiting for …" after 15 seconds. `CoreKit` already offers a `waitFor` that `MainActivityTest` calls. The plan is to drop the playlet copy, along with its `java.time.Duration` import, and send everything through `CoreKit.waitFor`. I am assuming CoreKit's version advances the looper in a similar way and has a comparable time limit, but I still need to check its timeout and idling step before relying on it. Otherwise playlet tests that wait on network answers could become flaky.

Inside the kit, `clickRow` calls the CoreKit wait using a fully qualified name. That avoids an extra import and leaves `shadowOf` in use for the final `idle()`. Every caller of `PlayletTestKit.waitFor` has to move over. `PlayletFragmentTest` calls it directly, and two other tests import it statically, so both static imports switch to `CoreKit.waitFor`. The same pass also merges the duplicated `login` and `started` helpers between `HomeKit` and `CoreKit`. No production behaviour changes, so the playlet tests running green against the shared wait is the check that matters.